The league table adapter picks its text appearance and row backgrounds through the project's own holder classes, StyleRes and DrawableRes. The rest of the core module is moving to the standard generated R class. The team-highlight and position-band colours, and the default background, should resolve through R like everywhere else. That keeps one source of resource ids and lets the separate holder classes eventually go away. The rendering should look exactly as it does now.

Today, when rowEntry.teamId matches selectedTeamId, the adapter uses StyleRes.AppTextAppearance_LeagueTable_Bold and DrawableRes.league_table_selected_team_bg. Every other row uses the plain LeagueTable appearance and a background chosen by adapter position. Position 5 gets league_table_5_bg, positions below 5 get top_4, and positions above getCount() - 4 get bottom_4. Anything else gets default_background. I want the same choices, taken from R.style and R.color. The backgrounds are colour resources, so R.color is the right namespace, not R.drawable. The other fragments being converted already use R.color.default_background and R.color.default_listview_bg. Icons there go to R.drawable, so the namespace depends on the resource kind.

The imports swap to com.cyvitia.core.R. Nothing in the branching changes, including the existing comment's oddities. The band thresholds stay exactly as they are: position 5 is its own band, even though the comment talks of a top 4. I'm not touching that here. It still needs a check that every name I reference actually exists under R.style and R.color in the core module's resources. Whatever consumes backgroundResId after the Resources lookup should also be read again. If it does a drawable lookup, a colour resource id still works with setBackgroundResource. A test should render a 20-row table with one selected team and check which background and text appearance each row gets: positions 0–4 top, 5 its own, 17–19 bottom, and the selected row overriding any band.